The map overlay helper builds its service-area polygons, overlay holes and route polylines through types and builder methods whose names are unclear. Examples are `g`, `h`, `ja`, `protected_`, `short_`, `super_`, `implements_`, `jb` and `throw_`. They do not match the documented Google Maps Android API. Nobody can tell at a glance what a call sets, and the code probably won't build against the standard Maps SDK that the rest of the app now uses. The helper should use the normal Maps API names. Drawing behaviour (colours, widths, holes, dash pattern) must stay exactly the same.

Today `MapOverlayHelper` declares its dash pattern with `com.google.android.gms.maps.model.g(50)` and its gap with `...model.h(20)`, then feeds both into `patternList`. The service-area polygon is built with `ja(transparent)`, `protected_(0)` and `short_(boundsPath)`. When an overlay is present, it calls `ja` again with the parsed colour and `super_` for each non-empty overlay ring. Each overlay rectangle becomes its own polygon through the same three calls. `createPolyline` chains `implements_(3)`, `jb(color)` and `throw_(points)`. None of these names says what it sets.

I infer each method's meaning from its arguments and position in the code. `ja` takes a colour on a polygon, so it is the fill colour. `protected_(0)` sits where a border thickness belongs, so it is the stroke width. `short_` and `throw_` take the parsed `LatLng` lists, so they add points. `super_` takes an inner ring applied to the outer polygon, so it adds a hole. On the polyline, `implements_(3)` is the width and `jb` is the colour. The two pattern classes constructed with 50 and 20 are `Dash` and `Gap`.

I'm mapping onto the public `PolygonOptions`/`PolylineOptions` methods (`fillColor`, `strokeWidth`, `addAll`, `addHole`, `width`, `color`). I'm not wrapping the unclear calls in helpers. Other files are moving to the public names at the same time, for example `GoogleMap`, `Marker`, `Circle`, `PolylineOptions` and `OnMapReadyCallback` in `BikeMapController`. Keeping a private vocabulary here would leave this file as the odd one out. It also probably wouldn't compile once the rest of the project resolves against the standard SDK. The risk is a wrong mapping. For example, confusing a stroke colour with a fill colour would quietly change how things look, so I match each call by argument type and role, not by guesswork.

Nothing about values or control flow should change. The transparent base fill, the zero stroke on both the area and the rectangle polygons, the overlay fill from `parseColor(color)`, holes only for non-empty rings, and width 3 on polylines all carry over. Whatever else consumes `patternList` or these options needs a check against the renamed types. A test should build an area with and without `overlay` and assert the fill colour, stroke width 0, point count and hole count. It should also check that `createPolyline` yields width 3, the parsed colour and all path points.